In the workout builder, the scroll arrows next to duration and frequency change only the label. The workout that gets built still uses the last value picked in the selector screen. As a result, what the user sees on screen does not match the workout they run. The arrows should set the duration and frequency that are shown.

Right now btnDurationScrollClick advances durationIndex and wraps it to 0 after the last entry. It then writes durationList.get(durationIndex).getText() into tvDuration. The comment there even says that only the label changes. createWorkout reads currentDuration, and currentDuration is set only in onActivityResult, when the user picks from the selector screen. The frequency arrow has the same gap with frequencyIndex and currentFrequency. So if the user leaves duration on Surprise and then scrolls to "20 minutes", the workout is still built as a surprise.

The fix is to assign currentDuration and currentFrequency from the list entry at the new index inside each click handler, as a pick in onActivityResult already does. That keeps a single source of truth that createWorkout reads. The alternative would be to have createWorkout reread the index, but then it would ignore a selector pick made after scrolling. I need to update the stale comment too. The wrap case goes through the same assignment, so it needs no special handling. A test should pick Surprise, click the arrows, and check that both the labels and the built workout show the new values.